In the MD5 helper, the byte array that holds the hash result is named strTemp, which says nothing about what it contains. It should carry a name that states it is the message digest, so the method reads clearly. Its output must stay exactly as it is.

MD5(String s) encodes the input as UTF-8 and hashes it with MessageDigest. It stores the resulting bytes in strTemp and loops over them, masking each byte with 0xFF. Where the value is below 16 it prepends a "0", then appends the hex digits to a StringBuffer. The name strTemp suggests a temporary string, but it holds the digest bytes, so a reader has to look twice. I'm renaming it to digest, in its declaration, in the assignment and everywhere the loop uses it. This fits the other helpers being cleaned up in the same spirit, such as the boxName and paramString parameters getting descriptive names.

This is a local variable, so no caller and no signature changes. Nothing else in the logic moves: the UTF-8 charset, the masking, the zero padding and the StringBuffer stay the same. A test should pin known MD5 hex outputs, including one where a leading byte is below 16 and one for non-ASCII input, so the output stays identical before and after.